The radio player activity has several related playback-state bugs. When a playlist finishes loading, it always starts playing, either the requested autoplay track or the first track. This happens even when the service is already playing, or is paused on this same list, so the user's current listening gets interrupted. The repeat button always acts as if repeat were off, so it never cycles past the first step. The saved shuffle choice is ignored. The blink timer keeps running after the screen is destroyed. Playback should respect the current state, and the user's preferences should persist.

When the playlist callback fires, the code checks `autoPlayTrackIndex`. If it is set, the code calls `playTrack` on that index. Otherwise, if `autoStartPending` is set, it calls `playTrack(0)`. Neither path looks at what `audioService` is doing, so loading a list can cut off whatever is playing. `refreshList` uses a stricter rule: auto-play only when the service is stopped, or paused on a different list. I'll compute that same condition once from `isStopped()`, `isPaused()`, and `playlist.isSameAs(audioService.getPlaylist())`. Then I'll gate both `playTrack` calls on it. Clearing `autoPlayTrackIndex` and `autoStartPending` has to happen whether or not we play, so stale requests don't fire later. The early return must also stay, so track 0 never starts after an explicit index. I should confirm that `audioService` and `playlist` are non-null at this point, since the new condition dereferences both.

The repeat handler seeds its switch with a hard-coded `RepeatMode.OFF`. As a result, every tap sets `ONE_TRACK` and the mode never advances. The fix is to read `playlist.repeatMode` when the playlist and its mode exist, and fall back to OFF otherwise. `getShuffleMode` has the same flaw: it starts from SEQUENTIAL, so its null check, and the playlist fallback behind it, can never run. I'll start it from null and read the "PLAYLIST_MODE" string from `getPrefs()`, guarding against null prefs. The existing fallbacks then apply when nothing is stored. One edge case is that `ShuffleMode.valueOf` throws on an unknown stored value. I'll need to check what the writer of that key stores and make sure it uses the enum name.

In `onDestroy`, I'll stop `blinkTimer` if it is non-null so it can't keep ticking against a dead activity. It goes after `super.onDestroy()`, next to the existing teardown. The field is only checked for null here, so destruction before the timer exists is fine.

Tests should cover several cases. A list loading while the service plays must not call `playTrack`, and the pending flags must still be cleared. A list loading while the service is paused on the same list must not play. A list loading while stopped, or paused on a different list, must play the autoplay index, or track 0 if no index is set. Repeated taps on the repeat indicator should cycle starting from the playlist's actual mode. A stored shuffle preference should be returned by `getShuffleMode`.